Booking status and service on-demand values are compared as bare integers throughout the UI code. Examples are `getStatus() == 2` for a cancelled booking, `getStatus() == 1` for an active one, and `getOnDemand() == 2` / `== 1` for on-demand versus regular services. Comments currently carry the meaning, and one of them is in Spanish. This makes the booking detail screen, the booking list and the service list hard to read and easy to get wrong. The comparisons should name what each value means, so that the cancel, passbook, survey and icon logic is self-explanatory and stays consistent everywhere.

In the booking detail fragment, the literal 2 is used four times as "cancelled". It decides whether the cancelled label is visible and whether the passbook download button appears. It decides whether the toolbar cancel image button is looked up and shown. It is also the value written back through `booking.setStatus(2)` after a successful cancellation. The same literal appears in the bookings list when a booking is marked cancelled, and in the booking view holder's survey and cancel-button conditions. Elsewhere, 1 means active for the status colour, and 1 or 2 select the regular or on-demand service labels and the icon tint.

I want named constants on the entity classes: `EntityRemoteBooking.STATUS_CANCELLED` and `STATUS_ACTIVE`, and `EntityRemoteService.ON_DEMAND` and `REGULAR`. They keep the int type returned by `getStatus()` and `getOnDemand()`, so every comparison keeps its exact meaning. An enum would be clearer still, but it would force changes to the remote entity's serialization and to every getter and setter. Plain int constants are a drop-in replacement. The setter call must use the same constant as the checks, or a locally cancelled booking could stop matching them.

The behaviour has to stay identical. The value 2 still means cancelled, and any status other than 2 still counts as not cancelled in the detail screen and view holder. Only the status colour tests specifically for 1. `getSchoolIntegration() == 1` is a different field, so I leave it alone. The now-redundant "status 2" comments could be reworded, but those are cosmetic. Useful tests would check that the constants equal 2 and 1. They would also check that a cancelled booking hides the passbook, cancel and survey buttons, and that an on-demand service gets the primary tint.